The helpers that detect the main process and build the WebView data-directory suffix are called through one-letter names (`a`, `b`), and the storage manager singleton is reached the same way. Readers can't tell what `initWebView` checks. Give them descriptive names so call sites explain themselves.

Right now `initWebView` returns early when `HostProcessUtils.a(context)` is true. That function compares the process name with the package name, so it really answers "is this the main process". Otherwise, on API 28 and up, the method passes `HostProcessUtils.b(context)` to `WebView.setDataDirectorySuffix`. `b` returns the part of the process name after the last colon. The comment has to spell out what happens when `a` is true because the name says nothing. I'll rename them to `isMainProcess` and `processNameSuffix` and keep their bodies unchanged. I'll also reword the comment to use the new name, and keep the try/catch and the SDK guard as they are.

This is a pure rename, so behaviour must stay identical. Both functions keep `@JvmStatic`, and Java callers probably exist, so every caller needs updating. While I'm at it, I'll rename `MiniAppStorageManager.a()` to `getInstance()` and update its use in `BittyFlutterPlugin`. I still need to search the project for any other callers of the old names. The compiler will catch Kotlin and Java callers, but not reflective or string-based ones. A test should pin `isMainProcess` to true when the process name equals the package name. It should also check that `processNameSuffix` returns the text after the final colon, and the whole name when there is no colon.